Many pages read colors from ThemeColors under their own names, such as textColor, titleColor, hintColor, accent, dividerColor and gradientStart. ThemeColors only has its canonical fields, like generalTextColor, strongTextColor, accentColor and toolbarBaseColor, so those pages do not build. The app's start-up code also needs a way to load the palette when the app starts. Every name the pages use should resolve to the matching palette color and keep matching after the theme is reloaded. Otherwise the pages either fail to compile or show stale colors.

ThemeColors holds the palette as public static int fields. The loading method ends by setting selectedTextColor and selectedIconColor from app.getColor(R.color.primary_text), and I believe that method is applyThemeColors. A second method further down calls applyThemeColors() again, which is how a reload happens. Pages refer to dozens of names that the class does not define: textColor, labelColor, titleColor, buttonTextColor, iconTint, secondaryTextColor, hintColor, disabledColor, backgroundColor, accent, pressedColor, highlightColor, buttonColor, statusBarColor, dividerColor, the gradient names, and a few odd ones like b, NORMAL_RECT_BACK and PRESSED_RECT_BACK. Why those names look the way they do is unclear. The pages read them as fields, so the fields have to exist with those exact names.

I could rewrite every page to use the canonical names. That touches many files, and I would have to judge each caller's intent one by one. Getter methods would not help either, because the callers read fields, not methods. So I am adding the alias fields to ThemeColors itself. Each alias maps to one canonical field, grouped by role. Plain and content text go to generalTextColor. Titles, buttons, icons and normal states go to strongTextColor. Subtitles and versions go to secondaryTitleColor. Hints go to inputHintColor. Disabled and unchecked states go to tabTextUnselectedColor. Backgrounds go to pageBackgroundColor. Pressed, checked, link and tint colors go to accentColor. Highlight and playing go to progressColor. Button fills go to buttonBackgroundColor. Status, title and header bars go to toolbarBaseColor. Dividers go to listDividerColor. Tracks go to sliderUnplayedColor and sliderSpinColor. The gradient start, middle and end go to headerBaseColor, cardBaseColor and footerBaseColor.

The catch is that these are ints, so an alias holds a copy, not a reference. If I assign them only once, they keep whatever the canonical fields held at that moment and go stale after every reload. I am putting all the assignments in one private applyAliases method. The loading method calls it as its last step, after selectedIconColor is set, so every load and reload refreshes the aliases. I am also calling applyAliases from a static initializer. That way a page that reads an alias before the palette has ever loaded gets the same value the canonical field holds at that point, instead of a bare zero. The static block sits after the canonical field declarations, so their initializers run first.

Start-up code needs an entry point that loads the palette, so I am adding a public static init() that simply calls applyThemeColors(). Because applyAliases runs inside the load, init() leaves both the canonical fields and the aliases filled in.

The resource-id holder classes that come along with this work (ColorIds, Colors, DrawableIds and the others) are a separate set of names that other callers read. They map to R ids and are not tied to ThemeColors. It still needs a look whether any page expects a ThemeColors alias name that I have not covered. I also need to check whether any page writes to an alias, because the next reload would overwrite that write.

A test should call init(), or the reload path, and then assert that each alias group equals its canonical field. For example, titleColor should equal strongTextColor, hintColor should equal inputHintColor, and gradientEnd should equal footerBaseColor. It should also change the underlying colors, reload, and check that the aliases follow. Finally, it should check that before any load the aliases already match the canonical fields' initial values.